The watermark app repeats the same small image routines across screens: PNG saving, drawable-to-bitmap conversion, and downsampled picture decoding each exist as separate hand-written copies, and some copies ignore compress failures or can leave a broken file behind. Each of these routines should be shared, so that every screen saves and decodes pictures the same way and the failure cases behave consistently.

In HorizontalListViewAdapter, getThumbnail does its own bounds-only decode with BitmapFactory. It doubles the sample size while both halved dimensions stay at or above the requested size, decodes at that sample, and falls back to ThumbnailUtils.createVideoThumbnail with MINI_KIND when the bounds come back empty. The same sampling logic probably exists in CommonAdapter as decodeSampledBitmap, so I am calling that with size for both width and height. One behaviour shifts: the fallback now fires whenever the shared decode returns null, not only when the bounds are unreadable. That covers a file whose header parses but whose full decode fails, which seems better. I still need to check that decodeSampledBitmap rounds the sample size the same way and returns null, rather than throwing, on non-image files. Once that holds, the BitmapFactory import can go.

Other screens get the same treatment. PNG writes go through one ImageUtil.savePng that deletes the file on failure. CircleImageView uses DrawableBitmapUtils.drawableToBitmap. A test should pin down two things: a video path still yields a frame, and an image path yields a bitmap no smaller than size on each side.